In the Ludo settlement dialog, the "one more" replay button can stay hidden even when a rematch is allowed. This happens after an earlier round hid it for a non-owner. A countdown from an earlier round can also keep ticking after the dialog is reset. Rematch offers should always be visible and start fresh each round.

Right now, when GameRules-based rematch is allowed, the settlement path sets the tag, the label and the 10-second countdown on endOneMore, but it never touches the button's visibility. Only the "new game" branch sets visibility, showing the button for owners and admins and hiding it for everyone else. So if a non-owner saw a round without a rematch, the button stays GONE, and a later rematch offer is invisible. Separately, reset only nulls countDownTimer. A running CountDownTimer keeps ticking, and its onTick/onFinish probably still write to the button and flip the tag to false on a later round.

I'll make the rematch branch explicitly set the button VISIBLE. I'll also cancel the timer before nulling it in reset. Nulling alone is clearly not enough, because the timer holds its own scheduling. The same two fixes apply to the sibling game dialogs. I'll update the comment in the else branch, since visibility is no longer set only there.

Tests should check two things. First, a non-owner who gets a no-rematch settlement and then a rematch settlement sees the button. Second, after reset, the old timer no longer updates the label or the tag.